In the user editor, choosing and cropping a new profile picture does not take effect: after coming back from the crop screen with OK, the editor seems to ignore the new picture. The picture should show in the profile photo view, the edit button should turn on, the picture should be kept as the user's custom photo (encoded for saving), and it should be applied exactly once, so coming back again does not reapply an old picture.

Today onActivityResult acts only on RESULT_OK when viewModel.resultLiveData.value is non-null. It then enables bt_edit_user, loads that bitmap into profile_photo, sets pageNr to NEW_DRAWABLE, stores the Base64 encoding in photoBase64 and clears resultLiveData. As far as I can tell, though, the crop screen hands its result back through the view model's shared selectionEvent holder, filling its bitmap, and not through resultLiveData. If so, the check here probably never passes and the cropped picture is silently dropped. I could make the crop screen also post to resultLiveData, but that leaves two places holding the same picture, and they could fall out of step. It is simpler to read the holder the crop screen already fills, which is selectionEvent.bitmap, and to set it back to null after use so the picture is consumed once.

The rest stays as it is. A cancelled result, or OK with nothing waiting, does nothing. The null check before encoding stays, and bt_add_user is still enabled only when the name field is not empty. I also bring the doc comment over to the new holder. A test should fill selectionEvent.bitmap, deliver RESULT_OK, and then check four things: the photo is loaded, pageNr is NEW_DRAWABLE, photoBase64 is set, and bt_edit_user is enabled. It should also check that the holder is null afterwards, and that a second RESULT_OK changes nothing.